In RegistWorker, two cleanup paths each run the same query to count a fetch target's stored pages. One path is the cancel handling and the other is the invalid-data cleanup. The query leaves out the index page (no 0). Having it written twice means the two checks could drift apart. I'd like the count defined once and shared, with the meaning of the `no > 0` filter written down where it is defined. Behaviour should not change.

Right now preCancel and cleanInvalidData each call DatabaseUtils.longForQuery with the same SQL: "select count(1) from episode where fetch_target_id = ? and no > 0", bound to ft.id. Both use the result to decide whether to call FetchTarget.deleteById on an empty target or keep it. The `no > 0` filter is there because the index page is stored as no 0 and is inserted first, so a target holding only its index still counts as empty. Nothing in the code says that. If someone edits one copy, one path could delete a target that the other would keep.

I'll move the query into a small private method, countPages(SQLiteDatabase db), and put a comment on it about the index page. Both call sites will use it. It reads the ft field directly, so callers have to check it first. preCancel already checks ft != null before counting. cleanInvalidData already reads ft.id in the inline query, so nothing changes there, but any future caller needs the same guard. The SQL and arguments stay exactly as they are, so the outcomes should not change. A test should confirm that a target with only a no-0 row is deleted on both paths and that a target with a no-1 row is kept.